HomeActivity opens CrossActivity by passing a bare literal 9 as the "position" extra, and HomeFragment uses the same raw tab numbers. Nothing ties 9 to the crossing feed, so the launch could silently drift from HomeFragment. Use the shared named position instead.

Right now HomeActivity builds an Intent to CrossActivity and puts "position" as the literal 9 into a Bundle. The comment above it says only that the crossing screen opens at a fixed position of 9. HomeFragment branches on named constants for those same numbers: Constants.TYPE_CROSS picks "article/timeCross.html", and TYPE_CROSS is among the positions that refresh eagerly in getData and on type 2 events. These places agree only because people keep the numbers in step by hand.

Since HomeFragment now switches on names from the Constants class in the Configs package, HomeActivity should pass Constants.TYPE_CROSS too and import that class. If TYPE_CROSS is 9, the extra's value does not change. That is probably the case, because it replaces 9 in those same branches, but I still need to confirm it. The value stays an int, so the putInt call is unchanged. A test should check that the launch intent carries "position" equal to Constants.TYPE_CROSS, and that HomeFragment maps that value to the time-cross URL.